When a video link points at a server that accepts the connection but never replies, the URL check before playback hangs indefinitely. Its callback never fires, so the player stays stuck on its spinner. A silent server should make the check fail within a bounded time. The user then gets the same failure path as for a bad link and can try again.

UrlCheckThread opens an HttpURLConnection with redirects off and a five-second connect timeout, then sends a HEAD request. Only an exact 200 counts as success; any exception leaves success false. The gap is that only connecting is bounded. If a server completes the TCP handshake and then says nothing, reading the response blocks with no limit. The thread never reaches the point where it reports a result, and the UI waits forever. The fix I want is to give the connection a read timeout as well, also five seconds, to match the connect timeout. The resulting timeout exception then falls into the existing catch-all path that reports failure. I'd rather do this than wrap the thread in an external watchdog or interrupt it from outside. The connection already knows how to give up, and the existing exception handling turns that into a clean false with no new control flow.

The test in VideoPlayTest needs a server that accepts and stays silent. A loopback ServerSocket with a backlog of one does that without ever calling accept. I start the check against it, join with a generous bound, and idle the main looper, since the callback probably posts there. Then I assert that the reported result is false rather than still null. With no read timeout, the join would expire and the assertion would fail, so the test pins down the hang itself.